The provider model panel still reads its colours from the old ThemeColors helper under the screens package. Other UI files are being moved onto the colour object in the app.theme package, so this panel is out of step. Point the status indicator, the model label background, the model name text and the expand icon at the theme package's colour source, so that every panel draws from one palette and the old helper can eventually go away.

Today ProviderModelPanelContent reaches app.ui.screens.ThemeColors by fully qualified name in four places. The Surface behind the status indicator uses surfaceColor(). The label chip uses primaryColor() at alpha 0.12f. The model text and the expand/collapse icon tint use onSurface(). The sibling files I'm touching are swapping imports of app.ui.screens.ThemeColors, and older paths like theme.ThemeColors or app.theme.ThemeColors, for app.theme.ThemeColors2 aliased as ThemeColors. This file is the odd one because it spells out the package inline and never imports it.

I'll add the same aliased import here to match the rest. At the four call sites I'll write app.theme.ThemeColors2 explicitly, because that fully qualified form is what the file already uses. With the import in place, the alias could later shorten those call sites. ThemeColors2 needs to expose surfaceColor, primaryColor and onSurface with the same signatures, probably as @Composable functions returning Color. I still need to check that, and I want the palettes to match so nothing shifts visually. The Theme.Shapes references stay as they are. After this, I should look for remaining references to app.ui.screens.ThemeColors across the project before removing it. A screenshot or preview test of the panel in collapsed and expanded states would confirm the colours are unchanged.